The comment above the marquee placement code describes the horizontal position as size times negated progress, with a size/progress example. The code actually multiplies the node's direction by the negated offset. The comment should be corrected to match the code so readers aren't misled.

In the layout lambda, the code reads `node.offset.current()` and negates it into `offset`. It then places the placeable at x equal to `roundToInt(node.getDirection() * offset)`, with y at 0. The comment above it talks about "size" and "progress", with an example of size 300 and progress 0.5 giving -150. No value named size or progress appears in this calculation. It is probably stale wording from an earlier way of computing the position. Anyone checking the math against the comment would be confused.

I'm changing only the comment, not the behavior. The new wording says the offset is negated, so a positive offset shifts left, and x = round(direction * -offset). I'll keep a concrete example that still gives -150: direction 1 and offset 150. The code is untouched, so no test changes are needed.